The custom message dialog activity decides its buttons, its icon and the result code it returns by comparing against bare numbers scattered through the class: 0, 1, 4 and 5 for the button layouts, 256, 257 and 409 for the icons, and 17, 18, 22, 23 and 20 for the OK, Cancel, Yes, No and Retry results. Callers that launch the dialog and read its result have to repeat the same numbers. The dialog's codes should be named, shared values, so the dialog and its callers cannot drift apart. The dialog's visible behaviour must not change.

Right now the dialog activity starts with `buttonsType` at 0 and `iconType` at 409. When it starts, it reads an icon type from the intent and keeps it only if it is 257, 256 or 409. `requestFeatures` asks for `Window.FEATURE_LEFT_ICON` whenever the icon type is not 409. `applyIconFeature` then sets `ic_dialog_info` for 256 or `ic_dialog_alert` for 257. The button-building code branches on `buttonsType` being 0, 1, 4 or 5 to lay out OK, OK/Cancel, Yes/No or Retry/Cancel. Each click listener puts a fixed integer into the result intent (17, 18, 22, 23 or 20), calls `setResult(RESULT_OK, ...)` and finishes.

None of these numbers explains itself. Any caller that launches the dialog or checks its answer must hard-code the same values, and a typo in either place fails without any error: an unknown icon type is simply ignored, and an unknown button type builds a row with no matching branch. I want every one of these codes to come from a single named source that both sides use. I'll use the dialog constants class in the `consts` package, with names in the message-box style: `MB_BTN_*` for button layouts, `MB_ICON_*` for icons and `MR_*` for results. Using plain `static final int` values instead of an enum keeps the intent extras as ints. Existing senders and receivers then keep working, and `getIntExtra` with its -1 fallback keeps its current meaning.

The critical point is that the named values must equal the current literals exactly. That means `MB_BTN_OK` is 0, `MB_BTN_OKCANCEL` is 1, `MB_BTN_YESNO` is 4, `MB_BTN_RETRYCANCEL` is 5, `MB_ICON_INFO` is 256, `MB_ICON_ALERT` is 257 and `MB_ICON_NONE` is 409. For the results, `MR_OK` is 17, `MR_CANCEL` is 18, `MR_RETRY` is 20, `MR_YES` is 22 and `MR_NO` is 23. If any caller still passes a raw number, a mismatch would quietly change which buttons or icon appear. I need to check that the constants class holds exactly these values before I replace anything. The extra keys built with `R.equals(...)` stay as they are. I am only replacing the values, not the keys.

While I am in `applyIconFeature`, I'll rename the local `wndMgr` to `window`. It holds the result of `getWindow()`, not a window manager, so the old name misleads. The guard on the icon check also stays the same: `extType` must be above -1 and equal to one of the three icon constants. This keeps the default of no icon when the extra is missing or unknown. Because the icon is requested in `requestFeatures` and applied in `applyIconFeature`, both must test against the same constant for the no-icon case. Otherwise the window could ask for a left icon and never set one, or the other way round.

The same cleanup is needed in other places. The editor activity is getting the same treatment for its request codes through the common constants class. Every place that starts this dialog or reads its `MR_*` result should switch to the dialog constants too. I still need to look for remaining literal 0/1/4/5, 256/257/409 and 17–23 values at those call sites. Any one I miss keeps working only as long as the numbers match.

A test should launch the dialog with each button type and check that the expected buttons exist, with the OK-only layout used when no type is given. It should also send each icon type plus an invalid one and confirm that only info and alert produce a left icon. Finally, it should click each button and check that the result extra equals the matching `MR_*` constant, with `RESULT_OK` as the activity result.